The voice calculator binding class does not line up with the standard androidx data binding library. Its inflate path goes through helpers with unclear short names instead of the library's documented entry points, so it does not build or behave cleanly alongside the other binding classes being brought onto androidx. Its public view fields also carry names that do not match how the rest of the app refers to these views. I want the class to inflate voicecalculator_frag through the normal androidx calls, and to expose its views as historylist, progressView, texttips, tips and voicestatus.

Right now VoiceCalculatorBinding imports a.k.g_2 and its three-argument inflate passes g_2.a() as the component. The four-argument inflate calls ViewDataBinding.a(...) with R.layout.voicecalculator_frag and casts the result. The fields are webView, progressView, resultText, statusText and tipsText. The companion Impl and CaculatorFragmentBinding are moving to androidx names at the same time (mapBindings, setVariable, executeBindings, updateLiveDataRegistration, inflateInternal, DataBindingUtil.getDefaultComponent). This class has to follow, or the base class it extends will no longer offer the short-named methods it calls.

The inflate paths are simple. g_2.a() becomes DataBindingUtil.getDefaultComponent() and ViewDataBinding.a becomes ViewDataBinding.inflateInternal, with the same arguments and the same cast. For the fields, I rename them to the view ids that data binding would normally generate from the layout. The mapping is webView to historylist, resultText to texttips, statusText to tips and tipsText to voicestatus. That pairing is not obvious from the old names, so I follow the constructor's assignment order exactly. I leave the constructor's parameter names and order alone. The Impl passes views positionally, so keeping the signature means its call does not need to change in shape. I also have to check that the Impl passes the right views in those positions. splitView stays accepted but not stored.

The rename breaks every caller that reads binding.webView, resultText, statusText or tipsText. Those probably live in the fragment that hosts the voice calculator and in the Impl's executeBindings, where the text and tips views get their colours and text, so all of them need a look and an update. A test should inflate through the three-argument inflate and check that it returns a VoiceCalculatorBindingImpl. It should also check that historylist, progressView, texttips, tips and voicestatus are non-null and are the views carrying those ids in voicecalculator_frag. Setting the models should trigger a rebind without a cast failure.